Screen tests in module_home and module_course reach into module_home's HomeScreens for generic helpers: logging in, routing, waiting, asserting text, clicking rows and capturing started intents. Some also call module_study's StudyScreens.closeAll() before each test to clear leftover event state. Tests in one module therefore depend on another feature module's test code. The generic screen helpers should live in one place that every module's tests can use, with names that read clearly, and per-module helpers should keep only what is specific to that module.

Right now PushDemandActivityTest imports assertText, login, route and waitFor from com.renvevik.module_home.HomeScreens, and it also takes demands from there. The course tests do the same, and CourseFragmentTest and TeacherMainActivityTest also call StudyScreens.closeAll() with a comment saying that answers are handed on by event keys that outlive a test. So module_course's tests need both module_home's and module_study's test helpers on their classpath just to log in and wait. That coupling is the real problem. The names are also a bit loose: login reads as a noun, and started does not say that it returns an Intent.

My plan is to move the generic helpers into com.renvevik.testing.Screens, next to ServerRule, which is already shared. I'm renaming login to logIn and started to startedIntent along the way. demands stays in HomeScreens because it is about this module's data. In this file that means repointing the four imports and changing the three logIn calls, including the overload that takes a phone number such as "13800000002". The behaviour should not change.

The StudyScreens.closeAll() reset can't just disappear. The shared setup, probably ServerRule or logIn, has to clear the lingering event keys so every test still starts clean. I still need to check where that reset ends up. Every other caller of HomeScreens and StudyScreens has to move over as well. The existing tests are the check: they should pass unchanged apart from the names, and the course tests should still pass without the explicit closeAll call.